In PediaQuestionPointView, setStatus takes an opaque boolean named z, and that one argument decides whether the finished or unfinished question icon is shown. Callers and readers cannot tell this from the signature. The parameter should have a name that says what it means, and the doc comment should match. Behaviour stays the same.

Right now setStatus(int i, boolean z, boolean z2) ignores i and z2. It uses z to pick between RDrawable.pedia_progress_question_finished and RDrawable.pedia_progress_question_unfinished for questionImage. The Javadoc already says that only z matters. The trouble is that the name z says nothing, so anyone calling it has to open the body to find out which flag means "finished". I'll rename z to finished and update the comment to use the new name. The ternary keeps exactly the same logic.

I'm leaving i and z2 alone. They have no effect and their meaning is unclear, and removing them would change the signature that callers rely on. A rename inside Java doesn't change what callers compile against, so no call sites need edits. No new test is strictly needed. If one is added, it should check that true shows the finished icon and false shows the unfinished one.